Adding an e-invoice from a check sends the wrong customer data. Street and city end up in each other's fields, and the call still expects ETTN, amount and recipient identifier details the form no longer uses. The customer's title, email, phone, tax office, tax number, country, city, district and a free note should each reach their own invoice field, so invoices are issued to the right customer.

Today the presenter's addInvoice takes docType, aliasName, ettn, invAmount, addressStreet, addressCity, customerTaxNo, the three recipient fields, email and invoiceScenarioType. It packs them into an Invoice with customerTaxNo stored as recipientIdentifier. Street and city are handed over crosswise, and a comment warns that both sides must move together. That swap is the visible bug, but the real need is a new customer model. The invoice now wants a customer name, tax office, tax number, mail, phone, country, city, city subdivision and an additional note. I could keep the old parameters and bolt the new ones on, but that would keep the swapped address pair and the stale recipient and ETTN fields alive. So I replace the parameter list and map each argument straight to its like-named field, with no crossing and no comment needed to explain it.

The contract interface has to change in lockstep, and docType becomes invoiceDocType there as well. The Invoice class probably needs the new fields, and the view callers need updating to pass arguments in the new order. taxNo stays a non-null String. All other customer fields are nullable and pass through untouched, with no defaults added here. A test should check that each argument lands in its matching Invoice field, especially city, and that the check and scenario type are forwarded to sendAddInvoiceEvent.